In two places, the message adapter's binding code keeps the computed response percentage in a local variable called `position2`. The aggregation and custom-form blocks both do this. The name suggests a list position, not a percentage, which makes the code harder to read and maintain. The local should be named for what it holds. Behaviour must not change.

The aggregation and custom-form binding blocks each compute a truncated whole-percent share. Each takes the result's `getResponseCount()` times 100.0, divides it by `totalCount` from `resolveGroupValue(message)`, and casts to int. The value stays 0 when the result is null or the total is zero. In the aggregation block it goes into `holder.binding.setProgress`. In the custom-form block it goes into `binding.setPosition`. Both call it `position2`. The name is unclear, and it invites confusion with adapter positions, especially near a binding setter that really is named `setPosition`.

I'm renaming the local to `progress` in both blocks. That matches `setProgress` and what the value is. I'm not touching the arithmetic, the guard condition, the comments or the binding setter names. Renaming `setPosition` would mean editing the layout's data-binding variable in another file, and that goes beyond a local cleanup. The rename is purely local, so no other code depends on it. An existing or new test should still pin the computation: 3 of 7 gives 42, and a zero total or a null result gives 0.